The chat activity's method for mounting a fragment has an unreadable name, `U1`. The dispatch logic calls it in several places to show either the chat screen or the pre-chat form, and every call site is hard to follow. It should be renamed to something that says what it does, without changing which fragment is shown in which case.

In `DispatchTask`, the chat branch calls `chatActivity.U1(savedInstanceState, fragment)` at four points. When the task is not acting as the referring activity, it hides `chatActivity.t` and shows a `ChatFragment`. In the pre-chat path it shows a `ChatFragment` after `ChatUtils.resetPreChat()`. It shows a `PreChatFormFragment` when the form is not enabled and neither the `is_intelligent_trigger` nor the `can_skip_pre_chat_form` extra is present. Otherwise it shows a `ChatFragment`. The name `U1` gives no hint that it swaps a fragment into the activity, which makes this branching harder to review than it needs to be.

I'm renaming the method to `showFragment`. It keeps the same two arguments, so only the name changes at each call site, and the conditions, the `break`s and the `t.setVisibility(View.GONE)` calls stay exactly as they are. I'm not adding a second wrapper method alongside the old one, because that would leave two names for one thing. The declaration in the chat activity has to change too, along with any other callers of `U1` elsewhere in the project, which I still need to search for. Since behaviour is meant to be unchanged, a check should confirm that each of the four cases still mounts the same fragment type with the saved state passed through.